The signing API activity is hard to read because of opaque names and bare numbers. The permission callback takes parameters named `i`, `strings` and `ints`. The capture result handling compares against literal 18 and 19. The API-level check uses a bare 23. Anyone maintaining the flow has to rely on comments to know what these mean. I want this code to state its intent directly through clear parameter names and named result codes and API levels. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` receives `i`, `strings` and `ints`. It forwards them to super, and when `i` is 256 it launches capture if the first grant is `PERMISSION_GRANTED`; otherwise it sends a "no camera permission" result. In `onActivityResult`, request 17 branches on result code 18 (read `BUNDLE_KEY_SIGN_IMAGE` and send the sign result) and 19 (send cancel). Any other code reads `BUNDLE_KEY_EXCEPTION_MSG` as an error. `startCapture` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. Nothing is broken. The problem is that the meaning of these values sits only in comments, and 18 and 19 are really a contract with `CaptureSignActivity`, which sets those codes.

The fix is a pure rename and constant swap. I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, matching the platform signature. I'll compare result codes against `CaptureSignActivity.RESULT_SIGN_IMAGE` and `RESULT_CANCEL` rather than duplicating numbers here, so the producer and consumer share one definition. If `CaptureSignActivity` doesn't already expose those two constants, I need to add them there with values 18 and 19, and it should probably use them where it sets its result. For the version check, `Build.VERSION_CODES.M` is 23, so the comparison is identical. The request codes 256 and 17 stay literal for now. They are internal to this activity and already explained in comments. Other files in the project get similar readability renames in the same pass.

Since behaviour should not change, a test should pin the mapping. Result 18 on request 17 yields the sign image. Result 19 yields cancel. Anything else yields the exception message. For permissions, an empty `grantResults` or a denial on request 256 still produces the no-camera result, and a grant launches capture.